In the ES data clear service, the calls that check whether an index is still referenced pass the flag as boxed Boolean.TRUE or Boolean.FALSE. This is needless noise, and similar boxing and redundant conversions appear elsewhere in the report code. The aim is cleaner, idiomatic calls that pass plain values, with behaviour left exactly as it is.

In EsDataClearService there are three calls to esIIndexService.existsValidIndex. The first checks the basedataesindex value and the second checks mainIdx, where the comment says false means the name is looked up by id rather than by basedata index. The third checks bdIdx. All three pass Boolean.TRUE or Boolean.FALSE. The parameter is probably a primitive boolean, so each argument is auto-unboxed, and the wrapper constants add nothing. I plan to pass the literals true and false instead. If the parameter turns out to be declared as Boolean, autoboxing gives the same canonical instances, so the meaning still doesn't change. I'm leaving the logic alone: which flag goes to which index, the early return, and the LOGGER.error messages all stay as they are.

This belongs to a wider cleanup. Elsewhere, Long.valueOf wrapping is dropped from the report QFilter in checkDimMapRef, Long.parseLong(String.valueOf(...)) round-trips are dropped at the RptPermService.getQueryFieldPerm call sites, and a cast through DynamicProperty is removed along with its import. No new behaviour needs tests. Existing coverage should still show that an index still in use is logged and left in place, and that an unused one goes on to deletion.